The audio output screen still reaches the application object through the old `WAApplication.me` accessor. Other screens, such as the SPDIF page, already use `WAApplication.instance`. This screen needs to use the current accessor so that it keeps compiling and behaving as it does now, with nothing else about audio output fetching or switching changing.

In `FragAudioOutput`, `fetchAudioOutput` and `setAudioOutput` read `lastDevice` from `WAApplication.me`. The failure and success paths of `sendKeyEvent` also show their toasts through `WAApplication.me.showToastAsync`. The application singleton is being exposed as `WAApplication.instance`; the SPDIF fragment already calls it that way. The neighbouring calibration and audio-setting fragments are moving over at the same time. If `me` goes away, this file breaks, so every use here has to switch.

The fix is a plain rename at each call site. The same object and members are used, so the device queried and the toasts shown stay the same. I considered keeping `me` as an alias, but that would leave two names for one thing. What is worth checking afterwards is that `me` is no longer used anywhere else in the project. There is no logic to unit-test here. A build plus a manual pass that switches between AUX and SPDIF and sees the success and failure toasts is enough.